In the Flyme SDK integration class, the field holding the Meizu game bar is named mzGameCenterPlatform, but it holds a MzGameBarPlatform and is only used to show or hide the game bar and to forward activity lifecycle calls. The name points readers toward a game-center object that does not exist here, which makes the class harder to follow when debugging bar visibility or lifecycle problems. The field should carry a name that matches its type and its role. Behaviour must stay exactly the same.

Today the class keeps a private MzGameBarPlatform in a field called mzGameCenterPlatform. sdkInit constructs it with the activity and 4, then calls onActivityCreate before reporting success through HuoUnionAppFetcher. toggleFloatBar uses it to call showGameBar or hideGameBar. onResume, onPause and onDestroy forward to it. Each of these uses checks it for null first, because it exists only after sdkInit has built it. Nothing about the logic is wrong. The problem is the name: "GameCenter" suggests the broader game-center service, while the object is plainly the game bar. This matches the naming cleanup going on in the sibling files, where misleading names such as a "LoginController" log tag inside ExitController and single-letter parameters are being replaced.

I'm renaming the field to mzGameBarPlatform, matching its type, rather than something more generic such as gameBar or platform. Keeping the "mz" prefix fits the other Meizu-typed names nearby and keeps it greppable alongside the type. The field is private, so the rename stays inside this class. Every reference has to change: the declaration, the assignment and onActivityCreate call in sdkInit, the null check and both calls in toggleFloatBar, and the guarded calls in the three lifecycle methods. Missing one fails compilation, so the compiler catches any stragglers. Reflection or string-based lookup of the field name elsewhere seems unlikely, but a quick search is worth doing.

There are no new edge cases. The null guards and their order stay as they are, and so do the constructor argument 4 and the success message. Any existing tests of float-bar toggling before and after sdkInit, and of lifecycle forwarding, should keep passing unchanged. That is the whole check for a pure rename.